The health statement step of the online sale calls the shared stateful bottom sheet and the request builder using argument names that no longer match those helpers' declared parameters, so the fragment does not build. The fragment should pass its arguments under the current names: `isCancelable`, `text` and `listener`. Behaviour must stay exactly as it is now. That covers the not-eligible warning text, closing the flow on the button, the sheet staying cancelable, and the health questions request with its callback. The sale flow needs to compile and keep working.

In this fragment, `btnOsHealth` opens a bottom sheet whose content depends on the product. For products other than the special case, it calls `statefulBottomSheet.showWarning` with a long Turkish message naming `parent?.mProduct?.productName`. Its positive click hides the sheet and finishes the parent, and `cancelable = true` is passed. The two-button sheet earlier in the block ("Tüm Ürünleri İncele" / "Benimle İletişime Geçin") also passes `cancelable = true`. Loading health questions calls `call?.RequestBuilder(requireContext(), callback = object : Callback<GetHealthQuestionsResponse> …)`. Every one of these is a Kotlin named argument, so it has to match the callee's parameter name exactly. The current names are `isCancelable`, `text` and `listener`, which leaves these call sites out of step.

I plan to rename the arguments at the call sites: `cancelable` becomes `isCancelable`, `message` becomes `text`, `onPositiveClick` becomes `listener`, and `callback` becomes `listener`. The values passed stay the same. I could instead add old-name overloads or aliases in the helpers, but that would leave two spellings of one API. Switching to positional arguments would also work, but it is brittle next to a long message string, and I can't be sure of the parameter order. Named arguments also keep the lambda clearly tied to its role.

Other call sites of `showWarning`, the two-button sheet method and `RequestBuilder` elsewhere in the sale flow probably need the same update. I'll search for the old names across the project. For checks: the project should compile. A non-eligible product should show the same warning text with the product name, or an empty string when it is missing. Tapping the button should hide the sheet and finish the parent activity. Both sheets should stay dismissible. The health questions response should still reach `onResponse`.